The message actions UI has two defects. When the set of the user's own addresses is built, the lowercased identity emails never make it into that set, so messages sent from an identity written in different case are not recognised as the user's own. The bottom action bar also fills the whole screen instead of just spanning its width at a fixed 56 height. Both should behave correctly.

Where the remembered own-address value is computed, the code collects lowercased identity emails into `lowered`. It then calls `CollectionsKt.addAll(lowered, addresses)`, which copies `addresses` into `lowered`, the reverse of what is intended. `ownValue` is then built with `toSet(addresses)`, so the lowercased forms are thrown away and any case-insensitive match against an identity fails. The fix is to swap the arguments so that `lowered` is appended to `addresses`. I could build the set from `lowered` instead, but `addresses` already holds the original forms, and building from it keeps both the original and the lowercased spellings. Duplicates collapse in `toSet`. A test should check that an identity like "User@Example.com" gives a set containing both that spelling and "user@example.com".

Separately, `barModifier` wraps `SizeKt.fillMaxSize(base, 1.0f)` in a height of 56. `fillMaxSize` also fills the vertical space, while the bar only needs to stretch horizontally at its fixed height. Switching to `fillMaxWidth` with the same fraction keeps the 56 height and the 6 horizontal padding and lets the bar size correctly. A layout or screenshot check should confirm the bar's height stays at 56 inside a taller parent.